Action methods such as the Erweima and User actions spell their result names as raw string literals like "success" and "login". One typo would silently send a request to a missing result. The framework already defines standard result names, and these methods should use them so every action reports outcomes consistently and the compiler catches mistakes.

In Erweima, the standard outcomes are returned as hand-typed strings. The main branch returns "success" when the sort profile is not an http link. The read routine returns "success" both after closing the reader and after swallowing an exception. admin() and the other permission checks return "login" when the session has no "erweimaquanxian" + id entry. User.execute does the same with "success". Erweima extends KeyValue, and since it already uses ActionContext, KeyValue probably sits on the Struts2 action hierarchy, so the SUCCESS and LOGIN constants should be inherited. I still need to confirm that by checking KeyValue's ancestry.

I am only swapping literals for the matching constants. The constants hold the same strings, so the result mapping and behaviour stay the same. "pass" has no standard constant, so it stays a literal. Adding a project-level constant for it would be a separate decision. The empty catch block is left alone here. The other actions that come from KeyValue need the same sweep. A test can confirm that admin() without a session entry still resolves to the "login" result and that the normal path still maps to "success".